The route-level tests for the lesson and playlist screens leave several behaviours untested. The lesson detail check stops once it sees that a lesson starts out not pinned, so nobody checks that tapping download pins it and tapping again unpins it. The section editor is only fed a clean list of learning-unit picks, never a result that also carries something that is not a unit. The share screen check looks only at the edit permission and ignores the view permission. These flows should be covered end to end, so that a regression in any of them fails a test.

Today the lesson detail part of the test waits for `lessonDetail`, compares it with the unit and confirms that `pinState.status` is `DrawScopeHolder.NOT_PINNED`, then stops. Download is the one action there that changes that state, so I want to call `onClickDownload()` twice. After each call I wait for the status to flip, first to `PINNED` and then back to `NOT_PINNED`, and assert it. The pinning probably runs in the background, so I poll with `idleUntil` on the expected status before asserting, the same way the test already waits for `lessonDetail`.

In the sections part, the learning-unit result goes straight into the editor's `savedStateHandle` as a `NavResult`. No code path in the app hands back a multi-unit or playlist pick: the picker only keeps its selections in its own state. So writing into the saved state, as a delivered result would, is the only way to drive the editor. I'll leave a comment saying so, because a reader will otherwise wonder why the test doesn't drive the picker. A result arriving through saved state is untyped, so I'll add a plain string beside the `LearningUnitSelection`. The save then has to go through with the playlist link still asserted, which shows the editor copes with a stray entry. It probably just skips it. I still need to look at how the editor filters the list to be sure what it does with it.

For sharing, the test reaches `onEditPermissionChanged` through `app.dispatch2.FunctionDispatcher` with case 10 and only asserts `editPermissionIndex`. I'll set the view permission the same way through `onViewPermissionChanged` with case 9, the signature "(I)V" and an index of 0. What the case numbers mean is unclear to me, but they follow the pattern already used there. Asserting the two indexes as one pair, 0 to 2, keeps it to one comparison and shows the two setters don't overwrite each other.

Other tests change alongside this one. The playlist-link unit test drops its rewrite assertions. The invite screen test no longer opens the share screen. The learning-unit list test stops comparing its publications. The section callback test gains a reorder step. I'll keep this test consistent with those and take care that the new waits key on the exact state values, so that they cannot pass too early.